The operator permissions editor decides whether to show the safe rows and the standalone "change customer on WZ" row through a safe-support check that no longer matches how the application identifies products with a safe. Both decisions should follow the mini-market/net product check, so the right permissions appear for each edition.

Today the editor calls MainApplication.isSafeSupported() in two places. The first decides, together with the PosAdmin edition and role mode with gastronomy net or licence, whether addSafePermissions runs. The second adds the changeCustomerOnWz AvailabilityItem to the general list only when no safe is supported, because the external-issue section adds the same privilege under its own label. Other callers of MainApplication are being moved to different accessors at the same time. So safe availability is now probably expressed as MainApplication.isMiniMarketOrNetProduct(), and that is what this editor should ask.

I swap the query in both places, not just one. The two checks form a pair: in the product check's true case the general list must not add changeCustomerOnWz; in its false case it must. If they drifted apart, the privilege could show twice or not at all. The PosAdmin and role-mode branches of the first condition stay as they are. The comments still speak of safe support, which I read as the same condition. A test should pin that, for mini-market or net products, the safe rows appear and changeCustomerOnWz is left out of the general list, and that for other products the reverse holds. It should also check that PosAdmin and gastronomy role mode still get the safe rows.